The shared menu-panel base class is named BasePanel, which says little about what it is. It should be renamed to something that says it is the base for in-game menu panels, with every subclass and static reference updated. Nothing should change in behaviour.

In TradeWindow, the non-touch branch sets up backButton with BasePanel.primaryMenu as its image source. Other panels depend on the same class. SkillPanel, QuestPanel and EquipmentPanel extend BasePanel. EquipmentPanel also reads defaultRowSpacing, the overlayA through overlayD timers, blinkPhase and updateAnimation from it. PartyPanel and PlayerSlotPanel pass its primaryMenu to their close and confirm buttons. The problem is only the name: BasePanel suggests a generic root. In fact the class is the shared base for menu screens and holds their common sprites and state. I am renaming it to MenuPanel and changing every reference in the same step.

A thin subclass or an alias that keeps the old name would leave two names for one thing, so I am doing a full rename. The risk is a missed reference, and the compiler will catch any of those. I still need to check for string or reflective uses of the old name. Existing screen tests should still pass, and in TradeWindow the back button should still take its image from primaryMenu.